When a company's web address is set as a template (for example, containing {company_id}), deep links turned into web addresses keep that placeholder literally. Such links should point at the company's own address, with its id filled in, so they open the right company's pages.

Right now ParserModule.webUrl returns AppSettings' webUrl exactly as stored, and UrlConverterModule inherits it unchanged. So LearningProgramUrlConverter builds its link on a base that still holds the {company_id} placeholder. I'll make webUrl open and override it in UrlConverterModule. The override wraps the setting in a Url, applies convertTemplateUrlCompanyId with the branding companyId from the configuration, and returns stringUrl. I'm putting the substitution in the module rather than in each converter so that every converter gets the filled-in base from one place. If branding or companyId is null, the address is passed through untouched. The id goes through toInt, so it has to be numeric.

The test in DeepLinksTest writes the template into the "settings" preferences with commit, so the value is in place before converting. It then checks that elberex://app/lp/5/77 in the killed-app state becomes the c1 host with the learning_programs path and ?isReplaceScreen=true. That expects the test configuration's company id to be 1, which I still need to confirm. It also assumes AppSettings reads the preference live rather than caching it, which I probably need to check too.